The appointment list tests define their own copy of the helper that builds and sets up an activity from a class and an intent. The same helper already exists among the hospital tests. Remove this duplicate so the test suite has a single shared way to launch screens.

Right now AppointmentListsTest has a package-private static generic method, start(Class<T>, Intent). It builds the activity with Robolectric.buildActivity, calls setup(), and returns the instance. HospitalsTest in the same package provides a start method that the tests can reach. Keeping two copies means they can drift apart, and a fix to one would not reach the other. I plan to delete the local copy and add a static import of HospitalsTest.start. That way every existing call to start in this class compiles unchanged and does not need a class prefix. I still have to check that HospitalsTest.start has the same signature and the same setup behaviour, so the screens come up in the same lifecycle state as before.

After the local helper is gone, the Robolectric import and possibly the Activity import may no longer be used. I need to check them, because tapRow still takes an Activity. Nothing new needs its own test here. The proof is that the existing AppointmentListsTest cases still compile and pass using the shared helper.